No shipped map has an object named "fullversion", so a player on the world map can never reach the full-version upsell dialog. The HouseAdJob test only passes because it injects a fake actor itself. The real world map should offer a tappable "fullversion" object that opens the rate/upsell dialog.

Right now HouseAdJobTest works around a missing map feature. It builds a scene2d Actor named "fullversion", gives it bounds 648,118 with size 64x64, adds it to phone.top(), and then taps 680,150. That proves the tap handling works for a named actor. It does not prove the shipped world map actually contains one, and the test's own comment says none does. So the fix belongs in the map data, by placing a "fullversion" object on the world map at the same spot. It does not belong in more test scaffolding.

Once the map has the object, the test should drop the injected actor and the Actor import. It then taps 680,150 directly against the real map. I need to confirm that the map object's bounds, after whatever conversion the loader applies, cover that point. The loader probably flips y, so I'll check the coordinates and not just reuse 648/118 blindly. The test should still show that the tap leads to RateDialog within two frames, and that tapping 400,64 starts the full-version intent.